The comment view model needs to fetch a song from the server when all it has is the song id, and then play it. Today the song loader only accepts a full Song object, and its callback hands back a play list item, or null on any failure. That leaves callers that hold only an id with no way in. The wanted result is a way to load a net song by id that reports the loaded song, which may be null, and reports failures separately from a missing song.

Right now the loader's only path handles a local song by wrapping it right away. For any other song it gets DataSourceHttpApi through VVApplication's service factory and calls getSongInfoBySongId with the song's net id. It observes on the main thread and passes a GlobalSongItem, or null, to the callback. Errors collapse into the same null. The comment view model wants helper.loadSong(id, ResultCallback<Song>) with onSuccess and onFailure. It aliases ResultCallback as SongCallback and SongLoader as Helper. So I need a public loadSong(String, ResultCallback<Song>) here. The old method's null-means-failure contract would also lose the difference between "server has no such song" and "request failed".

Instead of copying the data source lookup, I'll move it and the main-thread hop into a private static songInfo(songId) that returns the Observable<Song>. The existing path and loadSong both use it, so the existing behaviour stays as it is. loadSong forwards the emitted song to onSuccess unchanged, null included, and maps any error to onFailure with code 0 and the throwable. No code in the lines I have yields a more specific code, so 0 is it. The class doc should mention the new entry point. A test should check three things: a loaded song reaches onSuccess, a null reply reaches onSuccess as null, and an error reaches onFailure(0, cause). The old callback should still get null on error.